The field accessors on MapMessage carry a trailing "2" in their names: setValue2, getValue2, getValueInt2 and getValueLong2. No unsuffixed version exists beside them, so the digit carries no meaning. It only makes every caller, in the MIDlet and in the tests, read oddly. Other accessors on the class, such as getValueBoolean, getValueUnicode and setIntValue, already have plain names. I would like these four renamed to setValue, getValue, getValueInt and getValueLong so the API reads consistently. Behaviour should stay exactly as it is, including null removing a field and bad numbers throwing.

Today MapMessage stores fields in a map. setValue2 removes the entry when given null and stores it otherwise. getValue2 returns the raw string or null. getValueInt2 and getValueLong2 parse that string, so an absent or non-numeric field throws NumberFormatException. The other helpers all go through these: setIntValue, setEncodedValue, getValueBoolean, getValueUnicode, encode and the static decode. The "2" suffix has no counterpart and no stated purpose. Its meaning is unclear, and it stands out next to the unsuffixed names of the neighbouring helpers.

I'm going with a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Two names for one operation would keep the confusion alive, and nothing needs the old names once every caller moves. The bodies stay as they are. The null-removes-field rule in setValue, the NumberFormatException contract and the encode and decode loops keep the same logic. encode still catches NumberFormatException on the count field and falls back to zero. decode still walks the indexed fields `fields[j] + k` for as many rows as the count says. Only the method names they call change.

The renamed methods also need updating at every call site. In MainChess that means the logout message, readPlayerFromMessage, the dialog type checks and the profile handling. The Bot helper, LobbyJobsTest, ConnectionTest and MapMessageTest need the same. ConnectionTest also calls MessageConnection.open2, and that name gets the same treatment to open in the same sweep. Other files probably use these names as well, so I'll search the whole project for each old name and not rely on the compiler alone. Any reflective or string-based lookups would slip past it.

The tests in MapMessageTest already cover the behaviour and just need the new names. A round trip through encode and decode should keep the ints, the encoded unicode and tab/backslash content. Absent fields should still read back as null. A non-numeric or missing field should still throw NumberFormatException from getValueInt and getValueLong. If those pass unchanged apart from the renames, the rename hasn't altered behaviour.